The fullscreen video player activity has small readability issues that show up as linter warnings. One local variable carries an unusual "c" prefix, and the playlist extra is cast to List only to be compared against null. The code should read cleanly and trigger no warnings, with no change in how playback or the playlist behaves.

In the runnable that registers the activity as a player listener, the play data object is stored in a local named cPlayerPlayData. The "c" prefix follows no convention I can see elsewhere in this class, so I rename it to playerPlayData in both places: where it is built and where it goes to playStream. In onCreate's extras handling, the code casts getSerializable("playlist") to List just to test it against null. That cast is redundant, because a null check works the same on the Serializable itself. I keep the cast on the later line that assigns videoObjects, since that line needs the List type. The same kind of cleanup happens in other files, for example dropping a needless (long) cast on an element of a Long array.

Nothing changes at runtime. A missing playlist still leaves the default empty list in place, so videoObjects stays non-null, as the comment says. A passed playlist is still read twice, as before. There is no behavior to test. Checking that the code compiles and the warnings are gone is enough, and probably a quick manual playback run.